When a batch of local voice files downloads, the completion step runs once for every file in the batch. That includes files whose download ended in an error. So the caller's success handling repeats several times. It should run exactly once, after every task in the batch has ended.

Right now the batch is turned into a DownloadTask array and enqueued with a listener from getListenner. That listener acts only on taskEnd, which fires once per task whatever the end cause, including error or cancel. Each taskEnd calls the RxOnFinishListenner's onFinish. onFinish then scans CROPIMAGEROOT and passes the result onward, so with N tasks that work and the caller's success path run N times. I don't want to rework getListenner or switch to a batch-level listener from the download library. The per-task contract is documented, and a change there would need a closer look at the other callers. A simpler fix is to count down inside the anonymous onFinish. I'll use an AtomicInteger that starts at tasks.length and return early until it reaches zero.

The atomic is there because taskEnd probably fires on download worker threads, and a plain int decrement could race. Errors and cancels still count toward the total, so the batch finishes even if some tasks fail. I also need to fix the getListenner doc so it stops claiming the caller's onSuccess runs per task. A test should enqueue several tasks, some ending in error, and check that the follow-up work runs exactly once, only after the last task ends.